The track-row binding's names say the wrong thing. The setter called artist name actually feeds a play count. The one called track title feeds the track number. The view called artwork is the more button that hides when a track is selected. The duration view shows the subtitle, the position view shows the title, and the title view shows the number. Anyone reading the album adapter or the binding is misled, and the class comment has to explain the mismatch. The names should match what each value and view really is, and what appears on screen should not change.

Right now TrackInfoBinding and its abstract base TrackBaseBinding keep two loose string fields, artistName and trackTitle, next to the track. They also hold six views. executeBindings writes artistName into artistView under mask 0xa. It sets artworkView to GONE when the track is selected and VISIBLE otherwise. It puts track.getSubtitle() into durationView and track.getTitle() into positionView, and both get UiUtils.applyMutedStyle. Last, it writes trackTitle into titleView under mask 0x9. TrackAlbumAdapter calls setTrackTitle with "#" or the track number, and setArtistName with the count when it is above zero. So the code works, but every name points somewhere else. There is a comment inside executeBindings that exists only to warn that the title view does not hold the title.

The cause is plain naming drift. The row layout now shows number, title, subtitle, play count, a more button and a visualizer. The binding still speaks of an artist, artwork, duration and position. The local variable trackTitle1 shows the problem well: it needs a suffix only because the field trackTitle had taken the natural name for something that is not a title.

One option is to keep the names and add more comments, which is what the current code already does. I don't think that scales, since every caller still reads setArtistName and sees an artist. So I will rename everything to match what it is. The fields become playCount and trackNumber, and the setters become setPlayCount and setTrackNumber. The views become playCountView, moreButton, trackNumberView, subtitleView and titleView. The locals become moreButtonVisibility and trackTitle, so the suffix goes away. The dirty bits stay the same: 0x1 for the number, 0x2 for the count, 0x4 for the track and 0x8 for a full rebind. Only the class comment describing them changes.

The one risky part is the base constructor. The subclass passes views it has already cast from its bindings slots, and the base stores each one as it arrives. If I reorder the parameters, each slot has to keep landing on the same physical view. The old third parameter, titleView, showed the number, so that slot must now become trackNumberView. The old duration and position slots become subtitleView and titleView. I will keep the visualizer last and leave the subclass's casts as they are. The setTag(null) calls then just follow the new names. I also need to keep the null-track path the same: when the track is null, the texts are null, the more button stays visible and the visualizer is GONE.

Beyond these two classes, TrackAlbumAdapter needs its calls switched to setPlayCount and setTrackNumber. It should keep its reset at the start of bind, to "" and "#", because view holders are reused. Other adapters, fragments or layout files that use setArtistName, setTrackTitle or the old view fields probably exist, and I still need to search for them. Since the abstract methods change, any missed caller will fail to compile, which helps.

A test should check that nothing visible changes. setTrackNumber("3") should update only trackNumberView, and setPlayCount("12") should update only playCountView. A selected track should hide moreButton, show the visualizer, and put its title and subtitle into titleView and subtitleView with the muted style applied. A null track should leave moreButton visible and the visualizer GONE. For the adapter, a rebound holder whose item has no TrackDTO should show "#" and an empty count.